The circle user detail screen still imports the old view-action base and the old image loader, both of which are moving to new packages across the app. It needs to follow those moves so it keeps compiling and behaves like the other activities that already use the new locations.

CircleUserDetailActivity extends ModeActivity with ActivityCircleUserDetailBinding and mixes in AllNavModel and VABase from com.ls.russian.aautil.base. It loads images through ImageLoader from app.util3. Both of these are being relocated. The view-action interface becomes ViewActionBase in app.presenter, and the loader moves to app.image3. The sibling screens, PersonalActivity, PersonalInformation2Activity and MarketDetailActivity, are switching to the same pair, so leaving this file on the old names would probably break the build once the old declarations go away.

The change is only imports plus the interface in the class header. The binding class already comes from app.databinding, so unlike the personal and market screens, this one needs no binding rename. I expect ViewActionBase to keep the same members as VABase, so init and any overrides should stay as they are. That still needs a check. The test is a clean compile. A quick manual open of the user detail screen should confirm that its avatar and images still load.